Our Robolectric UI tests press buttons and dialog buttons with a plain performClick(). That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass where no real user could tap. Tests should only click views a user could actually press, and fail otherwise.

Today ChangeNicknameTest calls performClick() directly on account.views.buttonChangeUsername and on the positive button of the EditNameDialogFragment's AlertDialog. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable. So a regression that hides or disables the button, or leaves the dialog's positive button disabled, would go unnoticed. The same pattern repeats across the other chat tests: sign-out, block, report, kick, leave club and edit message.

I want one shared helper, probably in the ChatApp base or a test utility, that takes a view, asserts it is usable, and returns it so the call reads usable(view).performClick(). I need to check what "usable" should cover, likely isShown, isEnabled and isClickable. Returning the view keeps each call site to a single wrap, and the await steps stay as they are. Checking inline in each test would duplicate the logic. The test should fail with a clear message when the view is not pressable. Every test that clicks directly gets the same wrap.